Several Robolectric tests each spell out the same long expression to read the message of the most recently shown alert dialog, and each file carries the shadow imports needed for it. That duplication is noisy and easy to get subtly wrong. I want one shared way to read the last alert's message, used the same way by every test.

SendTest checks the empty-content error by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(). DetailTest, MainTabTest and RegisterTest read alert messages the same way, and that is why each file imports shadowOf and ShadowAlertDialog. AppTestBase is already the common parent and already holds helpers like settle(), so a small static helper there that returns the latest alert's message text fits the existing pattern. A Hamcrest matcher or a per-file private method would either add more machinery or keep the duplication.

In SendTest, the assertion becomes assertEquals("内容不能为空", alertText()). The shadowOf and ShadowAlertDialog imports can go, since nothing else in this file seems to use them. MainTabTest still calls ShadowAlertDialog directly for its null check, so it keeps that import. The helper will throw if no dialog has been shown. That is acceptable in a test, because it fails loudly either way. The existing assertions, including the isFinishing checks, should pass unchanged.